The "Launcher" intent extra, which records which screen opened an activity, is passed and read as bare integers, 1 for the list screen and 3 for the search screen. These are scattered across the list fragment, the search fragment and the settings activity. They are easy to mistype and hard to follow. Each launch origin should have one shared, named value that every sender and receiver uses, with no change in behavior.

Today the list fragment puts "Launcher" = 1 in three places: the search button intent, the settings button intent and the grid item click intent. The search fragment sends 3 to the settings activity and to the detail intent. On the receiving side, KumiSearchFragment and CartoonSettingsActivity read the extra with getIntExtra and fall back to 1, and CartoonSettingsActivity also initialises m_iLauncher to 1. Nothing ties these numbers together. A reader has to guess that 1 means "from the list" and 3 means "from the search". A new caller could also pick a value that no receiver checks for.

I will put named values in KumiDefine, ACTIVITY_LAUNCHED_BY_LIST and ACTIVITY_LAUNCHED_BY_SEARCH, and use them at every put and every default. The integer values have to stay the same, so the existing comparisons and defaults keep working. The receivers' branches on m_iLauncher probably compare against literals too, and they still need checking. A test should confirm that each entry point sends the same launcher value as before, and that a missing extra still defaults to the list origin.